On the test paper screen, the "最新" and "逾期" lists get mixed up when the user switches tabs while a list is loading. Data meant for one list can land in the other, and loading more pages of one list can overwrite the other. A failed load leaves the pull-to-refresh spinner running. It also leaves the page counter pointing one page ahead, so the next "load more" skips a page. Pulls made while a load is running move the counter without fetching anything. Each list should show only its own data, every pull should end cleanly, and paging should stay in step with what was actually loaded.

GetTestPaperAsynTask serves both the "最新" and "逾期" lists through one task field, getTestPaperAsynTask. Only when it finishes does it read the activity's timeType to decide which list to fill. Any call to initTestPaperAsynTask overwrites timeType, including a call that starts nothing because a task is already running. So if the user opens the overdue tab while the newest list is loading, the newest data is written into overdueTestList and homeworkMap2. The overdue request itself is dropped.

The adapter makes this worse. testOuterAdapter is shared by both lists and refers to whichever list last loaded page 1. A later-page load for one list can therefore call setDataSource and notifyDataSetChanged on the adapter the other list is showing. onRefreshComplete is called only in the success branches. When the server returns an error code, or an exception is thrown, the pull indicator keeps spinning. The footer pull also advances nowPage before the request. If that request fails, or is ignored because a task is running, the counter is left one page ahead.

My fix starts by having the task record, when it is constructed, which list it was started for. A field initialised from timeType does this, because initTestPaperAsynTask sets timeType before it creates the task. Every branch then uses that captured type instead of the live field. The overdue list gets its own overdueTestOuterAdapter, so each list's later pages update only its own adapter. I considered simply refusing to switch tabs during a load, but that blocks the user for no good reason. Instead, in the finally block, the task checks whether timeType now names the other list, meaning it is nonzero and differs from the task's own type. If so, it starts that list's request using nowPage2 or nowPage3. A request dropped mid-load is then honoured rather than lost. A timeType of 0 means the results tab, so nothing is chained in that case.

The pull indicator moves into the finally block of both tasks so it always ends. For the list task, it ends on whichever list the task was for. On an error code or an exception I step the list's page counter back, but only when it is above 1, because page 1 is the floor that header pulls reset to. In onRefresh I check up front whether the relevant task is already running. If it is, I complete the refresh and return before nowPage or totalPageSize is touched, so a dropped pull leaves paging unchanged. The timeout threads call get on the task through the field, which may already be null or may refer to a newer task. I switch them to call get on the enclosing instance.

The same pattern exists in the homework, repeat-homework and past-work activities, and they change in the same way. HomeworkMainActivity gets its own overdue adapter. The other activities get the same early return in onRefresh and the same page rollback. I still need to check each of their remaining branches for leftover onRefreshComplete calls and shared-field reads.

Tests should cover several cases. Start a newest-list load, switch to the overdue tab before it finishes, and check that each list ends up with its own data and that the overdue request runs afterwards. A failed footer pull must stop the spinner and restore the page number. A footer pull during a running load must leave the page number alone. Loading page 2 of one list must not change what the other list shows.